Portal blocks in this mod drop the player onto the corner of the safe block they find, not onto its middle. The player can end up half inside an adjacent wall or clip an edge on arrival. The Atum portal also decides which way to send the player by checking whether the current dimension's name contains "atum". Any dimension whose name merely includes that word is then treated as Atum. Arrivals should land centred on the safe block, and the direction check should match only the real Atum dimension.

Every teleport path here passes the safe BlockPos's integer X and Z straight into func_200619_a. Those values are the block's minimum corner, so the player's feet land on a grid line shared by up to four columns. I'm adding 0.5 to X and Z so the player stands in the middle of the found column, and I'm leaving Y alone because findSafePosition already returns the standing height. The same fix has to go into every portal: DeepDark, LostCity, NetherPortalBlock2, SafeTeleport, Twilight and Skylight. I'll update the Twilight and Skylight comments, which say X and Z carry over, so they also say the player lands on the centre.

Separately, the second Atum teleport path picks its direction with toString().contains("atum") on the dimension's location. That would also match an unrelated mod's dimension or something like "atum_caves", which sends the player the wrong way. I'll compare against new ResourceLocation("atum", "atum") with equals instead. That assumes the dimension is registered under exactly that namespace and path, and I still need to check that against where atumWorld is defined. Tests should check that the arrival X and Z end in .5, and that a dimension with "atum" only in its name no longer counts as Atum.